The broadcast that asks to sync contacts from the native address book, and to delete contacts of given accounts, still runs through the older native contacts sync. It should run through the newer NativeContactsSync2, so that every native sync path behaves the same way.

The receiver's constructor now takes its syncManager as a NativeContactsSync2 instead of a NativeContactsSync. In ServiceFactory, the branch that builds SyncContactsFromNativeDbBroadcastReceiver still resolves NativeContactsSync from the scope and casts it to that type. That no longer matches the constructor, so the factory has to ask the scope for NativeContactsSync2 and cast to it. The PreferenceStore, ContactSettingsSection and AppScope arguments keep the same order and the same lookups. I am only switching the resolved class, not adding an adapter or keeping the old type around, because the factory is a plain wiring of scope.get calls, and the receiver now names the new type directly.

I still need to check that NativeContactsSync2 is actually registered in the scope that this factory case uses. If it isn't, scope.get fails at the time the receiver is built. I also need to check that the methods the receiver calls exist on NativeContactsSync2 with the same meaning.

A test should build the receiver through the factory and confirm it gets a NativeContactsSync2. It should then confirm that a sync broadcast, and a delete-accounts broadcast, reach that instance.